Featured cards on the collab tab don't show their artwork. The cover image slot is fed the card's title, so the image loader is asked to load names like "Autumn Leaves" instead of URLs. The cover should be the collab's, room's or challenge's actual image.

In FeaturedCard I currently build a `title` from the source. For collabs and challenges it is the name, turned to null when empty. For rooms it is name, falling back to description. That value then goes straight into `ImageContent(data = ...)`, so the loader gets a human-readable string where it expects an image source. It probably fails silently and leaves only the gradient overlay. I'll keep the same shape of `when` but pick image fields. For collabs and challenges that is `imageUrl`, still with `ifEmpty { null }` so an empty string doesn't reach the loader. For rooms it is `preview_image`, falling back to `preview_thumb_image`. Renaming the value to `cover` makes the intent clear.

I still need to check whether anything else in the card expected `title` as text. The hunk here only touches the image. The test should open the collab tab and make the hub draw. Then it checks that the loader receives the first running challenge's `background_image_url`, taken from `getContest(1L)`. It also checks that the loader never receives the challenge's name.